On newer Android versions (above API 33), activities built on this base class still scale their text with the system font size setting. The intent is to keep font scale fixed at 1 there, so layouts don't break when users pick large system fonts.

Right now attachBaseContext, when SDK_INT is above TIRAMISU and newBase is non-null, sets fontScale to 1 on the configuration taken from newBase.resources and calls createConfigurationContext with it. The context it returns is thrown away, and super.attachBaseContext still gets the original newBase. Writing to the configuration object returned by resources.configuration probably isn't enough to change how the resources resolve text sizes, so the activity keeps the system font scale. The KDoc above the method says the same thing: the pinned context is built and then discarded.

The fix is to keep the context returned by createConfigurationContext and pass it to super. A local variable that starts as newBase covers every path. Below the version threshold, when newBase is null, or when resources is null, super gets the original newBase exactly as it does now. The doc comment needs to be rewritten to say the pinned context is now the base context. A test should check that above API 33 the activity's resources report fontScale 1 even when the system font scale is larger. It should also check that on older versions nothing changes. Other base activities in the project may have the same pattern and are worth checking.